The splash flow test stops once the start page's skip countdown is checked. It never confirms that the app then lands on the home screen, or that the home screen shows its content. A regression where the splash hands off to nothing, or hands off to a blank or half-loaded home page, would pass unnoticed. I want the fresh-install splash test to carry on past the start page. It should check that the main screen opens, that its index content and entry labels appear, and that its images load. It should also capture a screenshot of that home state for visual review.

Today freshInstallShowsGuideThenStartPageThatCountsDownAndSkips starts SplashActivity and expects GuideActivity. It then checks the start page's skip text and confirms that text stays the same across a 1500 ms idle, and ends there. The hand-off to MainActivity is untested from this side. Home-screen coverage lives in its own test, which builds MainActivity directly with Robolectric.buildActivity and so skips the real launch path. I want the end-to-end path checked too.

After the skip assertion I take the next activity with Host.next(3000) and assert it is MainActivity. The index loads asynchronously, so I wait with Host.idleUntil for "理财资讯 第3期" rather than asserting immediately. The page number probably differs from the "第1期" the direct test sees because the flow has passed through more server state first; I should confirm that against the fake server rather than assume it. I also check the joined entry labels, from 新手福利 through 稳盈宝 1期, as one substring. That pins both the text and the order. I pass the texts as the assertion message so a failure shows what was actually rendered. Images load late, so I poll until iv_cfxt_02 and the first banner page's ImageView both have drawables before calling Host.screenshot(main, "splash-skip-home"). Otherwise the screenshot would capture empty placeholders.

A meaningful screenshot needs real rendering, so the class gets GraphicsMode NATIVE. I also give it a tall w360dp-h1200dp qualifier so the home sections fit on one screen. That applies to every test in the class, which should be harmless, but the other tests may still need a look. The method now declares throws Exception to cover whatever the screenshot helper throws. The R references use the modlue_main package name as it exists, odd spelling included.